When the trade order list screen is recreated by the system, for example after a configuration change or after the process is restored, it can crash or lose its trade type filter. It should come back and ask for the same orders the user was looking at.

Right now TradeOrderFragment only has a constructor that takes a String tradeType and stores it in a field. When Android recreates a fragment, it goes through the no-argument constructor. This class has none, so restoration probably fails. Even if an instance were produced, the field would be null, and the filtered-versus-unfiltered choice the class comment describes would be lost. Fragment arguments survive recreation, so that is where the type belongs. I keep the one-argument constructor so existing callers don't change, make it put the value into a Bundle under "tradeType", and add an empty public constructor. A static newInstance factory is the more usual approach, but it would mean touching every caller.

initOthers then reads the field back with requireArguments().getString. It will throw if a caller ever uses the empty constructor directly, and it returns null when no type was passed, which matches how the field behaved before. Anything that reads tradeType before initOthers still needs a look. A test should recreate the fragment and check that the same tradeType reaches the request.